Two widely used fields in the game code have names that mislead anyone reading or testing it. The loading-screen counter that actually sets how full the progress bar is, and decides when a tap may start the level, is called fadeCounter, though nothing fades. The global flag that turns all music and sound effects on or off is called clickSoundOn, as if it only governed the button click. Both should get names that say what they do, across the game screens, the sound manager and the UI tests, with no change to behaviour.

In the game screen, fadeCounter is a float that updateLoadingBar advances by 0.4 per frame while assets are loading for the first time and by 1.0 once they are cached. It is clamped to 0–95, and it jumps to 100 only when loadingProgress reaches 100. barWidth is computed from it, the "Press to continue" text appears when it equals 100, the touch handler in phase 404 calls startLevel only at 100, and startLevel resets it to 0. The comments there already have to explain that the visible bar follows this counter rather than the setLoadingProgress steps. The name suggests a fade, and that is exactly the confusion those comments are working around. I am renaming it barProgress.

clickSoundOn in GameMain is set in loadAssets from Dialogs.isSoundOn(). It gates gameplay music loading, play, pause, resume and disposal in the game screen. It gates menu music in the menu, help, level-select, high-score and about screens, every SoundManager entry point, and the Pickup sound. Only playClickSound actually relates to clicks. I am renaming it soundEnabled. clickSound, clickSoundLength and playClickSound keep their names, because they really are about the click clip. GameMain already has a separate soundOn field. I am not merging the two, because I have not confirmed that they mean the same thing, but the closeness of soundOn and soundEnabled still needs a look so that nobody confuses them later.

I considered putting an accessor in front of the loading counter, because the UI tests poll it directly. WorldTest, GameScreenTest, MenusPlay and AdsTest all wait for the field to equal 100f. An accessor would widen the change, though, and a pure rename keeps the behaviour provably identical. So the field keeps its current visibility and the tests just switch to the new name. The same goes for the sound flag: it stays a public static boolean, and only its name changes.

Edge cases are mostly about not changing anything by accident. The exact float comparisons against 95.0f and 100.0f stay as they are. So do the increments, the clamp, and the reset in startLevel. resume still skips music during phase 404. The game-over branch that calls gameMusic.stop() under the sound flag without a null check also stays untouched; this rename is not the place to change it. In AboutScreen there is a local copy of the flag with the same name, and I rename it too, along with the comment, so the two do not drift. I also need to update the comments and javadoc that mention the old names: the loading comments in the game screen, the startLevel doc, and the loadSounds doc in SoundManager.

Beyond the files I know about, I will search the whole project for both old identifiers, including any reflection or string-based lookups and any other test helpers. A leftover reference to either field would fail to compile, but a comment or a string would not.

For verification, the existing UI tests are the right pin. Each of them waits for the bar to reach 100, taps, and expects gamePhase 400. If that still happens on both the first load and later loads, the bar logic is unchanged. A test with sound turned off in settings should confirm that no music plays and that SoundManager stays silent, since that guard is now the renamed flag.